The session tracker checks whether a followed package is installed through a helper named LazyValue. That name says nothing about what it holds: a cached lookup of the package's install time, which goes into the install event. Readers of the state handling (shown, installed, removed) cannot tell this from the name. The helper should be renamed to say what it caches, with no change in behaviour.

Today each session entry builds a LazyValue from the package name. In state 0, when it has a value, the tracker sends an install event of type 2 carrying that value and moves the entry to state 1. In state 1, when it has no value, it logs type 3. Otherwise it logs type 4 with whether a value exists, removes the entry and sets newDelay to Long.MAX_VALUE. AppEvent.setValue takes a Long, so the cached value is probably the install timestamp. The generic name hides this, which makes the three branches harder to follow.

I want a pure rename to InstallTimeCache, keeping the static hasValue and getValue calls and the constructor taking the package name. I am deliberately not reworking it into instance methods or merging it into the package-install utilities, because that would widen a rename into a behaviour change. Every reference here has to move in step: the local declaration, both hasValue checks, getValue in the install event, and the installed flag on the final log call. Other users of LazyValue elsewhere still need a look. A test should pin down that each state still emits the same event type, the same value and the same installed flag as before, and that the entry is still removed in the final branch.